The book repository cannot give the reader one chapter's text together with the ids of its previous and next chapters. It should read the chapter from the book's local chapter cache. It should go to the server when there is no cached copy, or when a refresh is forced and the cached copy has expired, and keep what the server returns for next time. Callers also need a way to request a paid chapter and to keep the text of a trial chapter.

Some of the repository's server calls are one-line chains. getReadLog, for example, takes the apiService call, composes ErrorResolverTransformer and maps the result. Nothing in it loads a single chapter's content. This fetch does not fit that pattern. It first checks the chapter cache and weighs forceRefresh against the cached copy's expiry. Only then does it call the server, and afterwards it saves the result. It also has to carry isVip and the isTrial handling of a refusal that still includes text. Written inline, all of that would bloat the repository. So I put it in a separate ChapterDetailTask and wrap it in Single.defer. That way nothing reads the cache or the network until someone subscribes, and each subscription runs the check again.

The method is an override, so the repository interface probably needs the same signature, and ChapterContentPair needs an import. Tests should check four cases. A valid cached copy makes no request. A forced refresh with an expired copy fetches and stores the result. Calling the method without subscribing does nothing. A trial refusal still returns its text.